Forms built on the reactive form activity only re-check their rules when a validated text field is edited. A check box with a rule on it, such as the consent box on the facility report form, does nothing when ticked. So if a user fills the fields and adds a photo, then ticks the box last, Send stays disabled. Ticking a validated check box should re-run validation just as typing does.

Right now addValidation stores the rule in validations. Only when validation.input is a TextInputLayout does it attach a doAfterTextChanged listener to the editText. That listener calls validator.isValid() and then onValidationSuccess or onValidationFailure. Any other input gets no listener, so a rule on a check box is checked only when some text field changes afterwards. That is why ticking the box last leaves the screen in its failure state. The fix is to also handle inputs that are a CompoundButton and run the same check from setOnCheckedChangeListener. Matching on CompoundButton rather than CheckBox also covers switches and toggle buttons. One catch: setOnCheckedChangeListener replaces any listener already on the button, whereas doAfterTextChanged adds a watcher. So a screen that sets its own checked listener on a validated box probably loses it, and screens using this class need a look. I'll update the class and method docs to mention check boxes.

A test should open the report form and fill the name and description. After adding a photo, Send should still be disabled. Clicking the check box should then enable Send, and pressing Send should file the report with the typed description.